Two tests of the Sentry bridge that cover ANRs reported through app exit info from the previous launch each rebuild the same "previous run" by hand: start, write a small log, attach it, shut down. The copies have already drifted, since one records its timestamp midway through. I want that scenario to live in one place so both tests stage the same earlier launch, read more clearly, and cannot quietly diverge when the setup changes. Test behaviour and assertions should stay as they are.

Both appExitInfoAnrOfThePreviousRunGetsItsLog and previousLogIsAttachedOnlyToAppExitInfoAnrsInsideThePreviousRun call start(0L), write "previous run" into previous.log under the activity's files dir, pass its path to SentryBridge.addAttachment and then call SentryBridge.shutdown(1000L). I'll pull that into a private helper, previousRunWithLog, with a one-line comment saying it is a launch that attaches its log and ends, and call it at the top of both tests. A shared @Before doesn't fit, because other tests in the class probably don't want a previous run, and a helper keeps the setup explicit at each call site.

The one real difference is in the second test: previousStart is captured after the log is written but before the attachment and shutdown. Once the helper does everything, previousStart is captured after shutdown, so it moves slightly later, to the end of the previous run. The Thread.sleep(5) before the second start(0L) still keeps it before the new run begins. I need to check that the bridge's idea of "inside the previous run" still includes that moment. If the window is bounded by the run's start and the next launch, it still does. If it closes at shutdown with a strict comparison, it probably does not, and I'd have to keep the timestamp inside the helper.

Nothing else changes. The existing assertions pin down the behaviour. The previous log is attached to an AppExitInfo ANR inside the previous run. There are no attachments for one a minute before it, none for one in the current run, and none for a HistoricalAppExitInfo mechanism at the same moment. Those assertions stay untouched and must still pass.